In HomeActivity, the second parameter of addShortcutToDesktop is named "test", even though it carries the package name that is used when a failure is reported. A comment has to explain this. The parameter should be named for what it holds, so the method reads clearly and future edits do not misuse it.

Right now addShortcutToDesktop(Item item, String test) takes the desktop from currentInstance and tries desktop.addItemView at the chosen page and coordinates. If that throws, it calls LauncherUtils.reportException(e, test, "", getApplicationContext()). The comment at that spot only exists to tell the reader that "test" is really the package name. The name gives no hint of this, which invites mistakes. I'm renaming the parameter to packageName and updating its one use in the catch block. I'm also cutting the comment down, since the name now explains itself. I'm not adding a wrapper type or changing the reportException call, because this is meant to be a pure rename.

Behavior stays the same. The same value reaches reportException in the same argument position. Parameter names are not part of a Java method's signature, so callers need no changes, though a quick look for javadoc or references to "test" is still worthwhile. No test is needed beyond confirming that it compiles.